The player's right-side settings drawer has no way to change the picture scale. Viewers who want the video fitted, stretched or cropped differently have nowhere to choose that, even though the screen-scale options exist. The drawer should offer a screen-scale choice and send the selection to the detail page's player, next to the existing auto-play switch and the other-sources button. The player base fragment should also keep working as before for status-bar styling, the notification-permission check and cast-service binding, but through the standard AndroidX and DLNA library entry points instead of the app's local wrappers.

Today `showPlaySetting` in `TimedPlayerFragment` takes three things: an auto-play `CompoundButton.OnCheckedChangeListener`, a `playSkip` value typed as `Pair<Any, Any>`, and a `DoubleClickListener` for local captions. It builds a `CK` drawer from these on every call, because the popup config sets `isDestroyOnDismiss`, and shows it. The drawer is now being rebuilt to hold a radio group of `ScreenScale` values. Its constructor becomes (context, scale listener, auto-play listener, button listener), so the fragment has to pass a scale callback in place of `playSkip`.

I will give `showPlaySetting` a `scaleChange: (ScreenScale) -> Unit` as its first parameter, drop `playSkip`, and pass the arguments to `CK` in its new order. A plain Kotlin function type fits because `CK` declares a `Function1<? super ScreenScale, Unit>`. Each caller can then hand in a lambda or a small callable class. On the detail page that class is `ScaleChangeCallback`, which forwards to `applyScaleType`. I considered keeping `playSkip` and appending the scale callback at the end. But `CK` no longer has a parameter for it, and an untyped `Pair<Any, Any>` is easy to pass wrongly, so it goes. Every caller of `showPlaySetting` has to be updated. The detail fragment is the obvious one, and any other subclass needs a look as well.

The same fragment reaches several platform features through local wrapper objects. `ViewHelper.InsetsImpl.requestApplyInsets` and `PermissionHelper.ColorImpl.getColor` handle the status bar. `NotificationChecker(...).areNotificationsEnabled()` gates the settings-page fallback. `CastServiceHolder.Holder.instance` supplies the cast manager in both `onPause` and `onResume`. I will import `ContextCompat` as `PermissionHelper` and `ViewCompat` as `ViewHelper`, and call `requestApplyInsets` and `getColor` on them directly. I will also call `NotificationManagerCompat.from(...)` and `DLNACastManager.getInstance()`. `CastLog` becomes an alias for Timber, so the "bindCastService only support Application or Activity" error keeps logging. Aliasing the imports keeps the call sites close to their current shape. The new `WindowStyler` uses `ContextCompat` and `WindowCompat` directly, so the whole codebase is heading toward the library classes. The lookup of the current activity inside the config-parsing block will use `AppConfigHelper.getLastActivity()` instead of `AppState.currentActivity()`. Whether the two can disagree right after an activity switch still needs a check.

There are a few edge cases. `onPause` and `onResume` must get the same cast manager instance. Otherwise binding and unbinding would not pair up, and `getInstance()` looks like a singleton accessor, but I will confirm that. The context-type guard, which accepts only an `Application` or `Activity`, runs before the manager is used and does not change. The notification branch still falls back to the app details page if opening the notification settings throws. On the drawer side, `CK` null-checks its scale listener, but a non-null Kotlin parameter means callers always supply one. Because the popup is destroyed on dismiss, each open picks up the current callback and never a stale one.

Once the fragment no longer uses the old wrappers (`NotificationChecker`, `CastServiceHolder`, the `InsetsImpl` and `ColorImpl` holders, `AppState.currentActivity`), they may be unused. I will search for other references before deleting any of them.

For tests, I want a check that `showPlaySetting` hands its scale callback to `CK` and that choosing a radio entry invokes it with that `ScreenScale`. Another check should confirm that the auto-play switch still shows the stored `getSwitchPlayAuto` value and reports changes to the listener it is given. For the lifecycle, pausing and resuming should bind and unbind one `DLNACastManager` instance. The notification path should open settings only when `NotificationManagerCompat` reports notifications disabled.